The MNP screen's toolbar buttons are crossed: Back opens the porting link in the browser and Next leaves the screen. The info button should still open the info view. The link should lead to the configured MNP order page so users can start porting.

In onCreate the binding's next listener calls onBackClick and the back listener calls openLink. Pressing Back therefore launches a browser, and pressing Next navigates away. That is simply a swap, so I exchange the two lambdas and leave onBackClick itself untouched. The info action is registered through setInfoListener. Its sibling screens are moving to renamed layout listener variables, so this layout probably now exposes that slot as a retry listener. I bind openInfo there, so the same button keeps opening the info view rather than getting new behaviour. openLink parses sessionState.appConfig.value.mnp.url. The target it should use is the order page, so I switch it to mnp.orderURL. Whether the config model still carries a plain url field needs a look.

The ActivityNotFoundException branch still posts the mnpNoBrowser message, so a device without a browser behaves as before. I also need to check the activityMnp layout so that each listener variable is attached to the intended view. A test should pin three things. Back triggers the back navigation and not an ACTION_VIEW intent. Next fires ACTION_VIEW whose data is the orderURL. The info/retry button reaches openInfo.